The home feed list on phones still goes through a separate list-content class. SearchListContent, which should handle it, is typed against the old search model: search sections, search UI state and network state. So the section content builder cannot hand it the phone home feed, its season state or its home source. The home feed's list content should come from SearchListContent, built from the same seven captured values the caller already remembers. It should keep today's behaviour: an unavailable notice after loading ends offline, a category row when there is something to show, and one keyed entry per section.

SearchListContent is a Function1 with several variants that fill a LazyListScope. Variant 0 takes a SearchSections, casts mainState's value to SearchUiState, and checks isLoading and networkState against NetworkState.UNAVAILABLE. If loading has finished and the network is unavailable, it adds an UnavailableNotice item. If the categories are not empty, it adds a CategoryRowContent. Then it adds one SectionItemContent per SearchSection, keyed by type and title. The other variants build keys and content types from ItemKeyLambda, KeyedLambda and ListItemLambda.

The caller, SectionContentLambda, remembers a list-content object built from a PhoneHomeFeed, the selected state, the CinemaViewModel, a HomeCategory, another MutableState, a Function2 and a Function3. It builds SearchResultsListContent today. I want it to build SearchListContent instead. That only works if variant 0 speaks the home feed's types. So the constructor's first parameter becomes PhoneHomeFeed, and the body reads the state the feed actually produces.

The simplest path is to retarget variant 0 to the home feed types rather than add a new variant. Adding a variant would leave the old SearchSections branch in place with no caller that I know of, which still needs a check. The state becomes SeasonState, with loading and availability compared against HomeSource.UNAVAILABLE, and the notice becomes RetryErrorItem. The category row becomes RankingScreenContent, built from the feed, the selected HomeCategory, otherState and the click action. Sections become PhoneHomeSection, rendered through DetailPanelLambda with the same variant argument of 1. For the other variants, the key, content-type and item-key helpers move to MultiLambda, SwitchLambda and ItemKeyLookup. The same numeric selectors stay (11, 12, 6 and 27), so those lists should behave as before. The imports follow, and the KeyedLambda and NetworkState imports drop out.

The row condition needs care. PhoneHomeFeed has no categories field. The closest match for "is there anything to put in the row" is probably its hero list, so the row appears only when hero is not empty. I should check that hero really is what RankingScreenContent draws, since the comment speaks of categories. The section key moves from type to categoryId with "/" and the title. Two sections with the same categoryId and title would still collide in LazyList keys. That is worth a separate look, not something I change here. The notice check stays the same: hidden while loading even when offline, shown only after loading ends with availability UNAVAILABLE. The last argument stays 3 for the null-keyed items and 2 for the keyed sections.

SectionContentLambda has to construct SearchListContent, and its comment about the seven captured values should name SearchListContent. Its changed checks already cover all seven captures, so no new check is needed. I have to make sure the Function2 and Function3 it passes fit the ClickAction and ProgressListener parameter types. Other places that used the old search types probably need a look so nothing still builds SearchListContent with a SearchSections.

A test should build a PhoneHomeFeed with a non-empty and an empty hero and confirm the row is added only in the first case. It should cover a SeasonState that is loading and unavailable (no notice) and one that has finished loading and is unavailable (one notice). It should check that each section gets the key categoryId + "/" + title with 2 as the last argument. It should also confirm that the remembered instance in SectionContentLambda is rebuilt when any of the seven captures changes.